The sticker editor test stops once it has checked the 20-sticker limit. It never checks what happens after that. Closing the sticker panel should bring back the editor's Save button, and it should remove the panel's tab bar. Opening the text panel while a sticker is still selected should add a new text layer and select it, and that text layer must not count toward the sticker limit. Closing the text panel should also bring back Save. These are common user paths, and a regression in any of them would leave the editor stuck without a Save button.

Today the test syncs only the sticker config and records the star sticker's local hash. It opens the collage editor on one green photo and presses the toolbar's StickerPanel item. It then adds stickers until the layer count reaches 20 with index 19 selected, and checks the toast "You can add up to 20 stickers." The local compose helper collects only restart blocks and states, so the test cannot see remembered values. It therefore cannot tell whether the Save button is composed or find a close action that lives in a remembered slot.

I need two signals the current helper does not give me. The first is whether Save is on screen. The cleanest check seems to be a remembered `app.ui3.UiSideEffect` whose `kind` is 11. Because of that, compose should clear and refill a `remembered` list through a callback, and also pass an effects list into `composeMain`. I still need to confirm that `composeMain` accepts that shape. The second signal is the sticker panel's close action. It lives in the composed group tab bar: the single `p.z_2` block with `kind == 6`, whose fourth value is an `xf.a_2` lambda. Invoking that lambda directly tests the real composed close wiring, not a view-model shortcut.

The text panel needs a font. Without one it probably cannot build a text layer. So the setup syncs a FONTS config with one "sans" entry and a TEXT config that lists it. The colour and gradient arrays stay empty. The sticker config stays the same and is passed in the same call.

There are a few edge cases to cover. Before the close, Save must be absent, which is where `assertFalse` comes in. After the close, Save must be present and no kind-6 block may remain, so the panel is really gone and not just hidden behind Save. Then I press TextPanel with the sticker still selected. Adding the text layer is asynchronous, so I wait until the count passes 20, then assert exactly 21 layers. The last layer should be a `TextLayerState` and the selected index should be 20, which shows the limit applies only to stickers and that the new text layer takes the selection. I compose once more so the text panel's tab row icon button has remembered its close action. That action should be the single `PanelClickAction` among the remembered values. The comment notes that Save also shows beside the collapsed panel, so Save alone does not prove the panel closed. After invoking the action, the test asserts Save shows and no `PanelClickAction` is remembered any more.

Clearing `remembered` on every compose matters. Otherwise stale entries from earlier passes would satisfy `saveShown` or the `single()` lookup and hide real failures. The test should therefore pin down three things: that closing either panel restores Save and removes that panel's close control, and that adding text after the sticker cap still adds and selects a text layer.